The image editor and the code around it are hard to read and easy to misuse. Locals and parameters carry one-letter or misleading names. For example, the bitmap-merge helper calls its last argument "background" even though that layer is drawn on top, and one local shares its name with a method. Bare numbers stand in for request codes, API levels and face-detector modes. I want these names and literals to say what they mean, so the code can be maintained safely. The behaviour of the editor, sticker flows and face processing must stay exactly the same.

The editor activity does its work correctly, but several spots mislead the reader. In makeSquare, the new square bitmap and its canvas are called b and c. In the fire-effect path, the resized image is held in origImage2, and the squared result is held in a local named makeSquare. That local shares its name with the helper method of the same name, though Java keeps method and variable names apart, so it does not shadow it. The worst case is mergeBitmaps. Its parameters are named fire, foreground and background. It draws them in that order, so the one called background ends up on top. Its own comment already says the third argument ends up on top, so the names contradict both the drawing order and the documentation. Elsewhere, selId holds a decoration file path rather than an id, and setFilterVisible takes a Hungarian-style bShow flag.

My aim is purely readability, with no behaviour change. Names should follow roles. mergeBitmaps will take bottom, middle and top, because stacking is the only thing the method knows about. A fire-specific name would be wrong for a general helper. The output bitmap's size and config still come from the first argument. The square-making locals will become square and canvas. In the fire path, the locals will become resized and square, and the recycle calls must use the same variables. The decoration path will read decorationFile. The cast on findViewById for imgSave is redundant with the generic findViewById, so I drop it.

For magic numbers, the crop result case uses a bare 203. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the case should use that constant. I need to confirm its value is 203; otherwise the crop result would stop being handled. Other request codes in the switch, such as 23419, and the 369 mentioned in a comment, have no library constant I can point to. I'm leaving them alone rather than inventing names in this pass.

The same cleanup runs through related files. In the image processor, the SDK check against 25 becomes a comparison with VERSION_CODES.N_MR1, which keeps the same PNG-versus-WEBP split. The landmark option written as LANDMARK_MODE_NONE + 1 becomes LANDMARK_MODE_ALL. I should check that these are the same value so mouth detection behaves as before. mGPUImage becomes gpuImage. The swipe fragment's WhatsApp add-pack request uses a literal 200 both when starting the activity and in onActivityResult. Both places move to a shared StickerActivity.ADD_PACK constant. That constant has to equal 200, or at least be used on both sides. The new StickerActivity import there still needs a look to make sure it resolves to the class that defines ADD_PACK. Short names like s, u, bit and MEDIA_TYPE in the swipe fragment and face-swap client get descriptive names.

Edge cases are mostly about accidental behaviour changes. A rename inside a lambda or loop could capture the wrong variable. Replacing a literal with a constant of a different value would silently break routing in onActivityResult. The fire path must still recycle exactly the two asset layers and the resized and squared intermediates, never the merged result that goes to the UI thread.

For tests, I'd pin mergeBitmaps by giving it three overlapping bitmaps of distinct solid colours. The top argument's colour should win at an overlapping pixel, and the output should match the first argument's size and config. makeSquare should produce a size-by-size bitmap, where size is the larger of the two sides, with the source centred. Simple assertions that the crop request constant is 203, ADD_PACK is 200, and LANDMARK_MODE_ALL equals the old NONE + 1 expression would catch any drift in the constants.